In ImagePickerBottomSheet, the helpers that add the "choose from gallery" and "take picture" text views cast the container to a ViewGroup and store it in a local named `ctx`. That name reads like an Android Context, and the code then calls `ctx.context`, which is confusing to read and review. The local should be renamed so it clearly means the container view group, with no change in behaviour.

Both text-view helpers do the same thing inside `factory?.run`. They cast `container` to ViewGroup, build a text view through the factory, make it focusable, and give it a selectable background from `getSelectableBackgroundRes`. They set an id, attach a single-click listener that notifies `listener` and then dismisses the dialog, and finally add the view to the group. The trouble is only the local's name. `ctx` is the usual shorthand for a Context, so `ctx.context` looks like a mistake, and a reader could wrongly think `createChooseFromGalleryTextView` or `createTakePictureTextView` takes a Context when it takes the parent ViewGroup. I'll rename it to `containerGroup` in both functions so the cast result, the factory argument, the context lookup and the `addView` call all say what they refer to.

I could drop the local and cast inline at each use, but the cast would then repeat three times and the existing comment about the root having to be a ViewGroup fits better next to one named value. This is a pure rename: the same cast, the same calls, the same order of listener call and dismiss. No behaviour changes and no new test is needed. Existing tests on the ids and click behaviour should still pass without edits.